When obtaining the frame context fails in the product flow pointing-to-pointed query, cleanup in the finally block hits a null context and throws a NullPointerException, which hides the real error. Separately, rows with no pointed ids or types should be dropped, not processed. Fix both.

In M1ProductFlowPointingToPointed, the finally block always calls oldContext.abort() and oldContext.shutdown(). If the code that assigns oldContext throws before the assignment, oldContext is still null. The cleanup then raises a NullPointerException. That exception replaces the QueryException the caller should have seen. The navigate query in the other class has the same finally pattern and gets the same fix. I guard the cleanup with a null check and do not restructure the try. The MatrixException-to-QueryException wrapping stays as it is. Other queries built the same way probably need a look too.

In the row handling, a row is skipped when npointed differs from ntype. When both are zero, though, the row gets through and is processed with empty lists. I extend the condition so that ntype == 0 also returns early. A test should check two things. First, a failing context acquisition surfaces the original error and no NullPointerException. Second, a row with zero children is dropped.